The player wrapper's event handler signals generic playback failures by passing the bare number 1005 to fireEvent. It does this in several places: an error callback during source open, a failed bookmark seek, the general error callback, and a group of DRM and output failure events. Nothing in the code says what 1005 stands for. Whoever reads or maintains this code has to look the value up, and the sites can quietly drift apart from the rest of the event definitions. Each site should instead refer to the player's named unknown-error event. Listeners must receive exactly the same event, with the same parameters as today.

Right now the event callback in VoPlayerWrapper calls fireEvent(1005, 1, 0) in five places. Three are in the open-complete path: twice when async open or preparation does not succeed, and once when mVoPlayer.setPosition(mBookMarkPosition) returns -1 while a positive bookmark is pending. Then there is the VO_OSMP_CB_ERROR branch. Last is the branch that covers a set of DRM/source failures ending with VO_OSMP_SRC_CB_DRM_AV_OUT_FAIL. All five report the same generic failure, but as an unnamed literal. Everywhere else in the file, events are probably sent through PlayerEventType constants, so these sites stand out and are hard to search for.

PlayerEventType already has EVENTTYPE_UNKNOWN_ERROR, which I expect carries the value 1005. Before relying on it I need to confirm the value, because if it differs, the listeners that switch on the event type will start behaving differently. I'd rather use that existing constant than add a private constant in this class. A private constant would only hide the magic number in a second spot, and it could drift away from the shared event enumeration. fireEvent also has to accept the constant's type as its first argument. I still need to look at whether it takes an int that the constant fits into directly.

The other arguments, 1 and 0, stay exactly as they are, and so do the log messages and the control flow around each call. This is purely about naming. I am leaving the separate VO_OSMP_SRC_CB_DRM_FAIL / DRM_NOT_SECURE branch that follows alone, since it reports through its own path. I should also search the rest of the file for any remaining bare 1005 so the cleanup is complete. No other files should need to change.

A test should check that each of these paths still delivers the unknown-error event with parameters 1 and 0. That means a VO_OSMP_CB_ERROR callback, one of the DRM/AV-out failure IDs, and a bookmark seek where setPosition returns -1. A simple assertion that PlayerEventType.EVENTTYPE_UNKNOWN_ERROR equals 1005 would also pin down the assumption that this change leaves behaviour unchanged.